Highlighting a search match in the filtered hymn list can compute a highlight end that lies before its start. When that happens, setting the colour span on the title fails and the row breaks. The highlight should always cover a valid range of the title.

For the highlight, the title's prefixes are mapped onto the normalized, punctuation-free text through normalizedLength. The start index `from` is one less than the first prefix length whose normalized length exceeds `start`. The end index `to` is the first prefix length, counted from zero, whose normalized length reaches `start + processedQuery.length`. Because the search for `to` begins at 0, it can land before `from`. That happens only when processedQuery is empty and normalizing prefixes does not grow steadily in length. Then setSpan gets an end before its start, which it probably rejects.

Starting the search for `to` at `from` guarantees `to >= from` without changing how either index is defined. A clamp like max(from, to) would also avoid the failure, but it would hide an end found in the wrong region. I still need to confirm that `first` always finds a match, since it throws if none exists. A test should use an empty or punctuation-only query and accented titles, and it should check that the span range is ordered.